FeedManager reads its settings from Config.Instance using bare integer IDs such as 202, 205, 501, 502, 503 and 38. Nothing at the call site says what these numbers mean. That makes the feed paging, auto-refresh and in-feed ad placement logic hard to read, and a typo in an ID would go unnoticed. The same numbers are repeated in fragments, activities and ad helpers across the app. Every one of these lookups should state by name which setting it reads, so that readers and reviewers can see what each one depends on.

Right now FeedManager gets every setting by passing a raw integer to Config.Instance.getConfigIntVal or getConfigBoolVal. getServerRequestPageSize uses 202. The stale-feed check uses 205 and compares it against the milliseconds elapsed since getListUpdatedTimestamp. areFeedAdsSupported uses 501. insertAdBlocks uses 502 for the first ad position and 503 for the ad frequency. getAdBlockValues uses 38 as the model definition ID of the ad block. To learn what a number means you have to know the config schema, and nothing stops 205 from being mistyped as 250.

I plan to add a ConfigValue type in com.symenix.android.base.config. It will have named entries: NewsFeedDefaultPageSize, FeedAutoRefreshInterval, NativeAdsSupported, NativeAdFirstInFeedPos, NativeAdInFeedFrequency and NativeAdFeedBlockModelDef. The getters will accept those entries. Another option is static int constants on Config, which would leave the getter signatures unchanged. I prefer a dedicated type because it gives the lookups a named vocabulary of their own. If the getters take only ConfigValue, a stray literal will no longer compile, which is what actually prevents the typo problem. Each entry still has to resolve to the same underlying ID, or the feed will quietly start reading the wrong setting.

Behaviour must not change at all. The auto-refresh comparison, the rule that a timestamp of 0 always triggers the check, and the ad placement arithmetic all stay as they are. Only the way each key is spelled changes. The same literals appear elsewhere: MultiFeedManager and GoogleMapFragmentww use 205, ListGridFragmentFragment uses 501, 205 and 1010, GenericFeedList1Fragment uses 1010 and 212, GenericFeed1Activity uses 501, and ActivityAdHelper uses 1010. I will switch all of them in the same pass, adding AnalyticsSupported and CuisineFeedAutoRefreshInterval, so no call site is left mixing numbers and names. Some comments still refer to "config flag 501" and "1010". Those are probably worth a look afterwards.

A test should confirm that each ConfigValue entry resolves to the ID it replaces. At minimum that covers 202, 205, 212, 501, 502, 503, 38 and 1010. It should also check that getConfigIntVal and getConfigBoolVal return the same values for a fixture config as they did before.